Adding a blog picture from the gallery is unreliable. Picking an image can crash the screen when the gallery app gives no file path. The crop screen opens even for images that are then refused as over 1 MB. A refused pick can still leave an older preview on screen. Tapping Submit can pop the keyboard up instead of hiding it. The error icon on invalid fields is drawn with its width and height swapped. A failed image copy is not cleaned up. I want an oversized image refused before any crop, the keyboard always hidden after Submit, and the icon drawn at its true size.

Today onActivityResult takes the picked Uri, queries the content resolver for MediaStore.Images.Media.DATA, and then calls galleryImage between moveToFirst and reading the column. galleryImage copies the stream into mFileTemp and ends by calling startCropImage. Only afterwards is the original path passed to Utils.checkFileSize, and only if that passes is mFileTemp's path stored on the blog. The comments already admit the two faults: the crop opens before the size check can reject the image, and the size is measured on a different file from the one the blog keeps.

The cursor approach is the root cause. Many providers return no DATA column, a null string, or a null cursor, and any of these ends in a crash or a null path handed to checkFileSize. There is no need for the original path at all, because galleryImage already produces a local copy in mFileTemp. So I drop the query and the Cursor, Uri and MediaStore imports. I call galleryImage first, check the size of mFileTemp.getPath(), and move startCropImage out of galleryImage into the passing branch. Then cropping and storing happen only for a copy of at most 1 MB, and the file that is checked is the file that is kept. Keeping the query and only guarding it against nulls would leave the mismatch between the checked file and the stored file, so I reject that.

Moving the crop also keeps the rule in the old comment: the crop must read a complete file. galleryImage closes both streams before it returns, so starting the crop from onActivityResult still meets that. On a refused image the temp file has already been overwritten with the oversized copy, and an earlier preview would now describe a file that is gone. So I clear image_blog's drawable before showing the "Image size not more than 1 MB" toast. That should also make the existing image-present validation refuse a submit until a valid image is picked, though I want to confirm that Utils.isImageNotPresent treats a null drawable as missing.

For failures in the copy, the current Log.e passes e.getMessage(), which can be null, and Android's logger does not accept a null message. I log a fixed text with the exception attached instead. I also delete mFileTemp so a partial copy cannot pass the size check. That relies on checkFileSize returning false for a missing file, which I still need to check in Utils. mFileTemp is now read before the existing null guard, so I'll confirm it is always set up before the gallery intent goes out.

Two smaller fixes belong here. On Submit, toggleSoftInput with SHOW_FORCED flips the keyboard, so it shows a keyboard that was hidden. The intent is to hide it on every tap, online or not, so I call hideSoftInputFromWindow with the tapped view's window token, which leaves a hidden keyboard hidden. In the validation method the error icon's Rect is built as (0, 0, h, w). Rect takes right and bottom, so it becomes (0, 0, w, h).

Tests should cover these cases. A Robolectric test returns a picked Uri whose provider gives no DATA column and expects no crash. An image over 1 MB should get the toast, no crop intent, no image on the blog, and a cleared preview. A small image should start the crop and record the temp path. After Submit with the keyboard hidden, the keyboard should still be hidden. The error icon's bounds should match its intrinsic width and height.